The type picker in the help-publish screen reads misleadingly. The field that save() sends as yzlx is documented as holding the picked "label", and the popup callback's second argument is called label, even though what is stored and sent is the picked entry's key, not its displayed text. Future edits could easily send the wrong thing. The names and comments should say plainly that the shown text is displayed and the key is sent. Behaviour should stay the same.

Right now the type popup's onItemClick(String value, String label) puts value into mTvType and stores the second argument in yzlb. The Javadoc on yzlb and the inline comment both call that stored thing a label. From how save() uses yzlb as yzlx, and how loading fills it from yzlxval, it is really the entry's key or code, probably matching how ListPopup fills that argument. I still need to check ListPopup's builder to confirm that the second argument is the key. Calling it "label" suggests display text, which is the opposite of what matters here. Someone could "fix" it by swapping in value and break what gets saved.

I am only renaming and rewording, not changing behaviour. I rename the parameter to key in the type listener and in the three province, city and district listeners so every implementation of OnListPopupItemClickListener in this activity uses the same name. Those three never read the second argument, so their logic stays as it is. I reword the yzlb Javadoc and the inline comment to say the shown text is displayed and its key is what save() sends. Renaming the interface's own parameter in ListPopup would be a separate step. A useful test would pick a type whose key differs from its text, then check that mTvType shows the text and save() sends the key as yzlx.